The auto-bill screen no longer fits the rest of the app. The view models now return typed account, category and recognition-count lists through named callbacks. The adapters now use BaseQuickAdapter-style clicks and the new bean classes. `BottomDialog` and `AmountTextWatcher3` have different constructors. The screen layout has also dropped several views. Picture recognition is now two steps: the upload returns a picture URL, and a separate request turns that URL into a bill. The screen needs to compile against all of this and fill in amount, time, category and account from a recognised picture. Java-side helpers also need to reach some of its state.

Right now the activity leans on the old response style. It reads untyped JSON with getRespData and getRespDataList and maps it to AccountModel and BillTypeModel. The category list comes from separate "expenseTypeList" and "incomeTypeList" keys. The recognised bill is read from a "details" object inside the upload reply. None of those shapes exist any more. The view models hand back typed lists of AccountList and TypeList through data/wrongData callbacks, and aiVipCount uses onSuccess/onError. So each request call needs named arguments, and each lambda has to work with `it` instead of pulling keys out of a JSON blob.

The recognition count now arrives as a list of counters instead of a single object with freeCount and vipCount. I want the picture-recognition entry, the one with vipSettingsId 13. I compute the remaining uses from it and set vipSettingsId to "3" or "4" as before, and to "0" on error. The layout no longer has txtVip or txtCount, so this callback stops touching views. The same goes for layoutTop, layoutClose, imgBusiness and the type label and icon. The dismiss button and the end of recognition now hide imgPrintscreen and layoutDismiss. Type selection is shown by highlighting through DialogTypeAdapter.updateSelected instead of a text and an SVG icon.

Categories now come in one list that carries businessType. I filter it into the expense list (2) and the income list (1) and keep the existing typeItems framing: a leading label, the categories, a trailing label. That framing matters, because categoryId defaults to typeItems[1], which is the first category. Accounts have a real gap today. accountItems is never filled from the account response, so the name match after recognition can never succeed. I fill accountItems alongside accountAdapter.setList so that matching works. The adapter click listeners switch to the (adapter, view, position) form and read the item from adapter.data. IDs are numbers now, so they are turned into strings for accountId and categoryId.

For recognition, I parse the upload reply as JSON and read "data" as the picture URL. If the URL is null or empty, I dismiss the waiting dialog and stop. Otherwise I call contentToBill with the URL and take the first bill, allowing for an empty list. The mapping is:
- amount goes into editMoney;
- createTime is parsed to millis for bookkeepDateTime;
- largeCategory is matched against the category name;
- accountName is matched against the account name, and the last match still wins.

The highlighted row comes from typeAdapter.data.indexOf on the matched model. That model came out of typeItems, which mirrors the adapter list, so the index should be valid. I still want to check what updateSelected does with -1. The waiting dialog has to be dismissed on both the success and error paths of contentToBill.

Some Java-side code, probably VipStatusHandler, needs to read categoryId and trigger a submit. So categoryId becomes a @JvmField, and a static startAutoBill in the companion calls submitBill. A ZERO_DEFAULT constant sits there as well. Several other activities and adapters are opening fields the same way, so this is part of a wider move. The dialogs switch to the three-argument BottomDialog with BottomDialogTheme. AmountTextWatcher3 now takes a second argument, and I pass 2. I need to confirm what that argument means, most likely decimal places. logString gets imported because submitBill already uses it.

A test should cover these cases:
- A counter list with and without vipSettingsId 13, checking the resulting vipSettingsId.
- A mixed category list, checking that only the matching businessType is shown and that categoryId defaults to the first entry.
- An upload reply with an empty "data", which should only dismiss the dialog.
- A recognised bill whose category and account names match loaded entries, which should update categoryId, accountId, the account label and the formatted time.
- An empty bill list, which should leave earlier selections in place.